The login success handler in LoginActivity carries small bits of clutter. The User DAO has the stutter-like name userDaoUser. A throwaway local merely copies mUserID before it is used as the last-object-id key. A redundant toString() is called on a value that is already a String in the error toast. I want this tidied so the code reads cleanly and matches the same flow in SplashActivity, without changing behaviour.

After a successful login, the handler gets a User DAO from PosOnlineApp.getHelper(). It stores the DAO in userDaoUser and either updates or creates the user row depending on queryForId(mTelNum). It then copies mUserID into objectIdkey only to pass it to mUserPref.getUserLastObjectId. In the failure branch it calls response.getString("reason").toString(), and getString already returns a String. None of this is wrong, but it is noise. SplashActivity has the same DAO naming and the same needless local, so I'm cleaning both the same way to keep the two login paths parallel.

I'll rename the DAO to userDao, pass mUserID directly, and drop the extra toString() on the reason. The toString() on getText(R.string.bad_network) has to stay, because getText returns a CharSequence. I'll leave the DAO update-or-create logic alone. Nothing outside these scopes uses the renamed locals, so there is nothing else to change. Behaviour should be identical: the same DB writes, the same preference key lookup, and the same toast text. A login test covering a success case and an error response with "reason" would be enough to confirm that.